In single-filter mode the category chips can end up showing the wrong state. A parent category's selected flag does not reliably match whether any of its subcategories is selected. Picking a different category can also leave a previously chosen category looking selected. What's wanted is simple: a category shows as selected exactly when it, or one of its subcategories, is chosen, and tapping an already selected category deselects it. Otherwise the filter UI misrepresents what is actually being filtered.

When a subcategory is toggled, the current code flips the parent's `isSelected` with `!currentList[i].isSelected` instead of working it out from the children. That flag drifts. With `isSingleFilter`, every call with a subcategory id first resets the selection through `clearFilterBesidesSelected`. Depending on what that reset has already done to the parent, a blind flip can leave the parent deselected while one of its subcategories is selected, or the other way round. I'll set the parent flag to `newList.any { it.isSelected }` so it always follows its subcategories. The other path, with no subcategory id, calls `clearFilter()`. As far as I can tell, its loop only resets subcategory flags and never touches the category flags, so an earlier category can stay highlighted.

I'll give `clearFilter` an optional `besidesCategoryId` and reset every category's flag to false in that loop, except the category being toggled, which keeps its current flag. That way the toggle that follows flips it from where it was, so a second tap deselects it. This mirrors how `clearFilterBesidesSelected` handles subcategories. The default of null means any existing no-argument callers still clear every category, and those probably still need a check. `clearFilter` does nothing while `selectedIds` is empty, so on the very first selection no category flags get reset; that is fine because nothing should be selected yet. Tests should cover several cases in single-filter mode: selecting two subcategories of the same parent one after the other leaves the parent selected; deselecting the last one clears the parent; tapping a category twice deselects it; and choosing category B after category A leaves A unselected.